The NFC state receiver refers to the analytics logger as `nl.galtatia.nfcjmrtd.c_2`. That opaque name hides what the owner object is. The new reading task code already calls the class `MrtdAnalyticsLogger`, so the receiver should use that name too. Behaviour must not change.

Today, in the kind 0 branch of `onReceive`, `NfcStateReceiver` casts its owner to `nl.galtatia.nfcjmrtd.c_2` and binds it to a local named `mrtdAnalyticsLogger`. The local's name already says what the object is, but the type gives no hint. Elsewhere the logger class is being renamed to `MrtdAnalyticsLogger`; `ConcurrentReadingTask`, for example, takes it as a constructor argument under that name. If the old `c_2` reference stays, this file probably stops compiling once the class is renamed. So the fix here is to update the cast and the declared type to the new name. I keep the fully qualified form because I haven't checked the imports in this file. The lookup of the `"nfc"` system service, the `NfcManager` null check and the adapter fetch all stay as they are.

I don't see any edge cases; this is a rename with no change in logic. I still need to search for other references to `c_2` across the project and update them in the same change. A build that compiles is the main check. A simple test could deliver an NFC state broadcast to a kind 0 receiver and confirm it still reaches the logger without a cast failure.